The plan-page tests don't open the plan's menu the way a user does. The share test uses Robolectric's generic menu click. The leave test hands a fake menu item straight to the current fragment's options handler. Both can pass even if the page never puts the item in its toolbar, or the tap never reaches the page. I want both tests to go through the plan's own toolbar menu, and the share test to also check the bar's title. The join test should also finish only after the app has the server's answer, so it leaves no waiting dialog behind.

Today, in the details test, `shadowOf(plan).clickMenuItem(R.id.action_share)` fires the share action through the activity shadow. In the leave test, `plan.currentFragment!!.onOptionsItemSelected(RoboMenuItem(...))` calls the fragment's handler with a fake item. Neither proves that `action_share` or `action_delete_action_plan` is actually in the toolbar's menu and visible. Neither proves that a tap on the real item travels from the bar's menu to the activity and then to the page. A regression in menu inflation or visibility would slip through.

I'll add a small private helper, `tapMenuItem(plan, id)`. It finds the `androidx.appcompat.widget.Toolbar` with `R.id.toolbar`, waits with `runUntil` until `bar.menu.findItem(id)?.isVisible == true`, then calls `bar.menu.performIdentifierAction(id, 0)` and idles. That is what a tap in the overflow list runs. Waiting on visibility matters because the page probably fills in or shows its items only after its data loads, so a tap sent too early would be a false failure. I'm choosing the real toolbar menu over clicking overflow views. Popup windows under Robolectric are fragile, while `performIdentifierAction` still runs the real dispatch chain. Once both tests use the helper, `RoboMenuItem` is no longer needed and its import goes.

In the share test, I'll also assert that `plan.supportActionBar!!.title` reads "Move more", the plan's title, before tapping share. That confirms the bar is the plan's own, which the menu now depends on. The rest of the test still reads the chooser from `nextStartedActivity` and checks `ACTION_CHOOSER` and the shared text. The leave test still confirms through the latest `AlertDialog`'s positive button and checks for a "left" record.

The join step has a separate timing problem. The test ends once the server has the "joined" `plan_progress` record. At that point the app may still be waiting on the answer, and its waiting dialog would close along with the test's windows. So I'll add `runUntil { plan.binding.actionButton.visibility == View.GONE }`, meaning the app has taken the answer and hidden the join button. This probably needs `binding` to be reachable from the test, which I still need to check in the activity. The finished tests should establish three things: each menu item appears in the real toolbar menu, a tap on it reaches the page, and the join flow ends with the button gone.